The sign-up button's click listener on the terms screen reads the fragment's agreement toggles (terms, privacy, age 14+) directly as fields of TermsFragment. The fragment is being reworked and should not need to expose those view references to outside classes. Sign-up must keep behaving exactly as it does now: the same checks, in the same order, with the same dialog messages.

Right now SignUpClickListener reaches into fragment.termsToggleBtn, fragment.privacyToggleBtn and fragment.tg14year. It shows an inform dialog when the terms toggle is unchecked, then when privacy is unchecked, then when the 14-year toggle is unchecked. It also has a leftover branch that re-tests terms and privacy and does nothing. That direct field access ties the listener to how TermsFragment stores its views. TermsFragment already keeps static helpers in its companion object, such as updateConfirmLayout(fragment), which take the fragment as a parameter. So I'll read each toggle through companion accessors that follow the same pattern: getTermsToggle, getPrivacyToggle and getTg14yearToggle. The fragment can then hide its view fields. I could instead hand the toggles to the listener's constructor, but the listener is built with just the fragment, and the companion style is already the convention here.

The check order, the messages and the final else path stay as they are. I'm only swapping how each toggle is looked up, including inside the redundant branch. The accessors have to exist in TermsFragment's companion and return the bound views. Clicks only happen once the view is created, so they shouldn't run into an unbound view, but that still needs a look. A test should cover each single unchecked toggle and confirm its own dialog appears. It should also check that when all three toggles are checked the code falls through to the sign-up path.